The argument-key constants on ExternalLoginFragment are being renamed from lowerCamel to PascalCase constant names, argExternalUrl becoming ArgExternalUrl and argWebUrl becoming ArgWebUrl. The view model factory still reads the old names, so the module will not compile until it uses the new keys. It must keep requiring the external URL and keep treating the web URL as optional.

The factory inside ExternalLoginViewModel reads two strings from the fragment arguments. One is the external URL, and the factory fails with error("Missed external login") when it is missing. The other is an optional front URL, which it parses into a Uri when present. Both keys come from constants on ExternalLoginFragment. Because those constants now have PascalCase names, the references to argExternalUrl and argWebUrl no longer resolve. The fix is to point the factory at ArgExternalUrl and ArgWebUrl. Nothing else changes: the error on a missing external URL, the optional Uri parsing, and the isAssignableFrom check stay as they are.

I still need to look at every other place that builds these arguments, such as navigation or newInstance helpers, and make sure they use the same renamed constants. If a writer and a reader use different keys, the code still compiles but the lookup fails at runtime. A test should build a fragment bundle with the renamed keys and check that the view model gets both URLs. It should also check that leaving out the external URL still makes creation fail.